The add-goods form sections (photos, video, intro) each get their shared view model through the separate `ViewModelLazies` helper. We want them to build their lazy view model the same way the other viewers do, so the extra indirection can be dropped. Each section must keep resolving the same shared state.

Right now the `AddGoodsVideoView` constructor sets `viewModelLazy` from `ViewModelLazies.lazyViewModel(context, 18, LazyThreadSafetyMode.NONE)`. The photo and intro views do the same with 17 and 19. The integer picks which view model gets resolved; what each number means beyond that is unclear. I will build the lazy directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, passing a `ContextInvoker` that holds the context and the same selector. That keeps the behaviour visible at the call site and follows the invoker pattern the viewers already use, rather than keeping a one-off wrapper.

I keep `NONE`, since the comment says the view model is only read from the main thread. The selectors must not change, and I need to confirm that `ContextInvoker` maps 17, 18 and 19 to the same targets the helper did. This file also needs a `kotlin.LazyKt` import if it lacks one. I should check whether anything else still uses `ViewModelLazies` before removing it. A test should check that the video view resolves the same view model instance as its sibling sections, and that resolution waits until first access.